TrackingManager forwards every event to Firebase Analytics even when Firebase has not been initialised, for example in builds or test setups without a Firebase configuration, or before startup finishes. Tracking calls in that state should still log locally but must not reach Analytics and must not fail.

Today TrackingManager's tracking method turns the properties into a Bundle, writes the name and properties to Logcat under TAG, and then always calls analytics.logEvent with the sanitised key. If no FirebaseApp is registered for the application, that last call probably throws or misbehaves, and it may also be reached through the analytics property itself. I want a guard just before logEvent that returns when FirebaseApp.getApps(application) is empty. Placing it after the Log.d call means debug output is still produced either way. I prefer checking getApps over wrapping the call in a try/catch, because the check names the actual precondition and doesn't swallow unrelated errors.

I need to check how analytics is declared. If it is initialised eagerly when TrackingManager is constructed, the guard comes too late, and the property probably needs to become lazy. I'll also update the class doc to say that nothing is sent before Firebase is initialised. A test should cover both cases. With no FirebaseApp present, tracking an event must not throw and must not call logEvent, but it should still log. Once an app is initialised, the event must reach Analytics with the same key and bundle as before.